The watchlist manager screen has no way to reorder instruments. Each row should show the instrument's name and code and have a "move to top" button, and users should be able to drag rows into a new order. Without this, users cannot arrange their watchlist.

The binding for the select-manage activity types its list as a plain androidx RecyclerView, both in the field and in the constructor parameter. The generated implementation casts bindings[1] to the same plain type. I am switching the layout's list to our own com.selrevan.mvvm.bg.SwipeRecyclerView so the screen can handle dragging and moving rows. That means the binding's field and constructor parameter must take that type, and the Impl's cast must change with them. If I don't, the activity either cannot reach the custom view's behaviour or hits a class mismatch. Keeping a plain RecyclerView and attaching drag support some other way is possible, but the layout now declares the custom view, so the binding has to match it.

Other pieces have to land alongside this. There is a new adapter that binds name and code and offers a "置顶" button with a move-to-top callback, plus the item_select_manage layout it inflates. The activity still needs to wire the drag and reorder logic. A test should confirm that recyclerView is a SwipeRecyclerView, that move-to-top reports the row's adapter position, and that reordering updates the underlying list.